The selection-mode FAB menu offers filter and edit, but there is no select-all entry. Users in selection mode should be able to select everything from the FAB menu. The entry should not appear outside selection mode, and it should show its inactive look again each time selection mode ends.

Right now the constructor registers only two menu items with fabCoordinator, the filter and edit drawables. A comment there warns that the menu items and their ids must stay in step, so any new item has to be registered in the same place and order that the handlers expect. The selection-exit branch already resets selectionMode and allSelected to false, then calls onSelectionChanged(false) and exitSelectionMode(). It leaves the icon alone, though, so a select-all icon that was toggled on would probably keep its active look into the next session.

I register the select-all item right after edit and hide it straight away, because it only makes sense in selection mode. It is probably shown again somewhere when selection mode starts; that needs a look. On exit, I reset the icon to its inactive drawable through setSelectAllIcon at the same point allSelected is cleared, so the two stay in step. A test should check that the item is hidden at startup and that leaving selection mode after select-all shows the inactive icon again.